The result screen test for invoice recognition (ResultActivitySen) checks the text it shows and that the back button finishes the screen. It never checks that the picture loads into the id_img view. If image loading broke on that screen, the test would still pass. We want this test to also confirm that an image actually appears, giving Glide enough time to load it. A flaky early check would be worse than no check at all.

Right now the only place in ToolsTest that waits for Glide is gridShowsSixToolsAndNeedsNetwork. It spins up to 200 times, sleeping 50 ms and calling idle() each time, until the ImageView of the sixth tile has a drawable. That wait is written inline for one view. The result-screen test builds the activity, checks the id_result text, and clicks the title bar's first child. It never looks at id_img. I want the same bounded wait there, with an assertNotNull on the drawable afterwards. Without the wait, an immediate check would catch Glide before it finishes and fail for no real reason.

Copying the loop a second time invites drift, so I will pull it into one small static helper. The helper takes a View, casts it to ImageView, waits with the same bound, and returns the drawable. That is at most about 10 s, and if nothing loads it returns null instead of throwing. The grid test calls it and ignores the result, because its per-tile assertions come later. The new check asserts on the result right after the text assertion and before the back click, because finishing the screen first could tear the view down. The helper casts without checking, so it should only be used on ImageView ids like id_img.